When a Publisher or Subscriber is closed, only the Blackadder connection is dropped. The background event-handling thread keeps running, so closed pubsubbers leave stray threads behind. Closing should also stop that event thread so that shutdown is clean.

Right now both Publisher and Subscriber create their event handler in the constructor as a local variable. For Subscriber that is seh, which is started right away. For Publisher it is peh. Because the handler is a local, closeOperation cannot reach it, and it only calls ba.disconnect(). The thread keeps looping after close, and it may still be using a disconnected handler. I'll store the handler in a field in each class and interrupt it in closeOperation after disconnecting. I'll also update the Javadoc to say that the event thread stops too.

Interrupt only works if the handler's run loop checks the interrupt flag, or if it blocks in something that throws InterruptedException. I still need to check PublisherEventHandler and SubscriberEventHandler for this, and it is probably part of the same work. In Publisher, peh is created before publishAnswerScope, so the field is set by the time closeOperation can run. A test should close each kind of pubsubber and assert that its event thread terminates within a short join timeout.